The main-thread posting helper that playback, persistence, the media session and metadata code depend on is typed as an opaque class called FI, and its method is just `a`. Callers cannot tell what it does. Give it a descriptive type and method name so the code reads clearly, with behaviour unchanged.

Today PlaybackState holds a `mainTasks` field of type FI, and its constructor takes that type. TaskQueue, ServiceClient, AudioPlayer, PlayModeState.Notifier and AndroidMediaSession all pass the same object around, and all but AndroidMediaSession call `a(runnable)` on it to run work on the main thread. MetadataLoader has it worse: it stores the poster and the DH tag reader as plain Object, with comments explaining what they are. The problem is only naming. The class posts runnables to the main thread, so I'm renaming it to MainThreadPoster and its method to `post`, and DH becomes TagReader. A local alias or wrapper in each file would leave the unclear type in place everywhere else, so a single rename is cleaner.

PlaybackState only stores the field, so its import, field and constructor signature change and nothing else does. Every caller of `a` has to switch to `post`. Anything else that builds or uses these types, including the class declarations themselves, still needs a look. No behaviour changes, so the real check is that the project compiles. A test could confirm that runnables passed to `post` still run on the main looper.